The drama pages keep listening for updates after they are closed. A new listener is added each time a page's view is rebuilt. Each of these pages should stop listening once its view goes away, and should never respond more than once to a single update. Label tabs in the drama channel should also not lose their paging, or have their loading state reset, when a different tab's reply arrives.

In this fragment, bannerContentList, dramaContentListLiveData and AppBase.instance.dramaInitLiveData are all observed with requireActivity() as the owner. That owner outlives the fragment's view, and this code runs again each time the view is recreated, so observers pile up. Stale ones still touch bind and adapterDramaDetail. A true init emission can then trigger several loads. A single content emission is delivered once per stacked observer, and each delivery clears isLoadingMore and replaces the list. Switching to viewLifecycleOwner ties each observer to the current view and removes it on destroy. I prefer that to removing observers by hand in onDestroyView. Using `this` as the owner would still outlive the view.

The same pattern needs fixing in VideoHomeFragment, VideoHomeFragment2, FragFL, FragmentCard and FragDramaByLabel. FragDramaByLabel shares allTagDrama with every label tab. Right now any tab's reply resets isLoadingMore and can set isMore to false, even when the reply isn't for that tab. I'll move that handling inside the label == it.tag check. Tests should cover three things. Each closed page should leave dramaInitLiveData and allTagDrama with no observers. A label tab should keep paging after another tab gets a short reply. Category details opened one after another should each show their own category.